The kinematics result screens for acceleration, speed, time and displacement share a base result activity. Each one reads that base's protected fields: the generic `item`, which holds the formula being solved, and `resultsContainer`, the layout that receives the worked-solution steps. Those names say little about what the fields hold, so the code is hard to follow. The shared fields are getting clearer names, and every result screen must follow so the project still compiles. Behaviour must not change: same calculations, same counters, same alerts and the same rows on screen.

Today this acceleration result activity works through its own AccelerationCalculator field and state inherited from CinematicaResultActivity. In calculate() it first calls super.calculate(). It then compares item.getFormulaId() against "id_aceleracao_1", "_2" and "_3" and sends each to one of three helpers. Every helper asks the AccelerationCalculator to fill in the item. It reads a counter from the item's attributes: COUNT2 for the final acceleration, COUNT5 for the distance-based case and COUNT1 for the time-based case. It builds a LinearLayout through FormulaViewBuilder, adds a result row labelled with formula_acceleration_type, and appends the layout to resultsContainer. The distance-based helper is the only one that checks isEditable() after calculating. When that is false, it shows the expression in an alert and adds nothing.

The need is a naming cleanup, not a bug fix. "item" hides the fact that the object is the formula being solved, and "resultsContainer" hides the fact that the view holds the solution steps. I plan to rename the inherited members to `formula` and `stepsLayout`. Because they are inherited, the rename has to reach every subclass at the same time. The speed, time and displacement activities change in exactly the same way, and the base class declaration and whatever assigns these fields still need a look. I could keep the old names as aliases or add accessor methods. That would leave two names for the same state, so a plain rename across all subclasses is cleaner and the compiler will find any use I miss.

I am keeping everything else exactly as it is. That means the same calculator calls, the same counter keys, the same string resources, and the same editable check in the same place, after the calculation. The formula id is still compared with equals called on the id itself, so a null id would still fail. An id that matches none of the three branches still adds nothing. I am not changing either of these. The edit is purely mechanical, which keeps review easy.

Tests should pin down that behaviour is unchanged. Each of the three acceleration ids should add exactly one step layout to the steps container, using its own counter. A non-editable result for id_aceleracao_2 should show an alert and leave the container empty. An unknown id should leave the container empty. The same checks apply to the sibling activities. Above all, a full build has to pass, because any subclass still using the old field names will fail to compile.